Drawable, colour and permission lookups in the child list and several other screens go through unclear helpers such as l1.a_2.c_2.b, l1.a_2.b and l1.a_2.a. No reader can tell what those calls do. They should read as the standard AndroidX ContextCompat calls, and behaviour must stay the same.

In ChildListAdapter, the icon for each ChildSex value (unknown, female, male) is loaded with l1.a_2.c_2.b(getContext(holder), R.drawable...) and then set on binding.passwordInput, cast to ImageView. The else branch does nothing. The call shapes suggest these helpers are thin wrappers: c_2.b for getDrawable, a_2.b for getColorStateList, a_2.a for checkSelfPermission. I'll confirm each mapping before swapping them, because a wrong guess would change behaviour without any error.

I'll use the fully qualified androidx.core.content.ContextCompat names so no import edits are needed. The same swap goes in the other call sites: section header, delivery time, pickup markers and cluster, arrow divider, hour slots and the map permission check. Nullability stays as it is. Sites that already use !! keep it, and the nullable setImageDrawable and setIcon calls accept null as before. A test should check that each ChildSex value still shows its own icon.